The reminder-deletion flow that handles the delete dialog's responses still reaches reminder storage through the calendar fragment's old store accessor and the old JSON update call. The data layer is being consolidated under clearer names, alongside the preferences rename in the calendar screen, so this handler has to follow. Afterwards, every delete path should behave exactly as before: single occurrence, this-and-following, and all occurrences, for both calendar-sourced and ordinary reminders. That covers the same snackbars, rescheduling and result checks, with nothing calling storage through the retired names.

Today the handler's delete branches all go through `fragment.reminderStore()`. The flow is the same in each branch. A reminder tagged `TagType.calendar` is never removed outright. It is flagged with `setDelete(true)` and rewritten through `updateReminder` with the payload from `CalendarFragment.toCalendarJson`. Any other reminder is first passed to `ReminderDatabase.syncReminder` with the store and then removed with `deleteReminder`. The integer result is compared against -1 to decide whether to show "Reminder Deleted Successfully" and go on to parse `task_date`. The repeat-truncation branches work differently. They rewrite `COUNT=`, `UNTIL=` or `endDateForRepeat`, sync, and persist the whole reminder as Gson JSON through `updateReminder`, then reschedule with `ReminderScheduler`.

The need is a naming consolidation, not a behaviour fix. The fragment's data access is moving to a DAO-style accessor, `getReminderDao()`. The JSON-based update becomes `updateReminderJson`, which says what it takes. The companion work in the calendar fragment, where `PreferenceStore` becomes `AppPreferences`, is part of the same cleanup. This handler is probably one of the last callers of the old names. I still need to confirm that the new accessor returns a type `ReminderDatabase.syncReminder` accepts and that `deleteReminder` keeps its signature on it.

I'm keeping this a mechanical substitution at every call site. One option would be to extract the repeated calendar-versus-normal delete block into a single helper. It appears near-verbatim several times, and doing that now is tempting. I'm leaving it alone so the rename stays reviewable and carries no behavioural risk. The same goes for the repeated sync-then-update-then-snackbar-then-schedule sequence in the truncation branches. Each branch that calls `syncReminder` calls it before the update or delete, and I preserve that ordering exactly.

One line is odd. Inside the `while (!baseCal.after(selected))` loop that counts occurrences for the `COUNT=` rule, the store accessor is called and its result discarded. Why it is there is unclear. It does nothing visible, so I only rename it along with everything else. Deciding whether to drop it belongs in a separate change, where someone can confirm the accessor has no side effects worth keeping.

Things to watch. Every `-1` comparison must still line up with what `updateReminderJson` and `deleteReminder` return, so I'll check both still return an `Int` with -1 meaning failure. Calendar reminders must keep going through the update path with `toCalendarJson`, not the Gson serialisation, or their deletion state would be lost on the next calendar sync. The `endDate!!` and `task_date` parsing stay untouched. Beyond this file, I should search the project for any remaining `reminderStore()` or `updateReminder(` callers so the old names can be removed cleanly.

A test should pin down the observable outcomes per branch. Deleting a calendar-tagged reminder leaves a row marked deleted, written with calendar JSON. Deleting an ordinary reminder syncs it and removes the row. Choosing this-and-following on a COUNT rule rewrites the count to the computed value and reschedules. An UNTIL rule gets its new boundary, and an end-date repeat gets `endDateForRepeat` moved to the computed day. In each case the success snackbar appears only when the storage call does not return -1.